The login screen crashes or hangs when the app-level login or app-config request returns an HTTP error instead of a body. Facebook login, Account Kit login and offline report upload all read response.body() without checking for success. The intro flow does the same when fetching the app. A deep link with fewer than two path segments crashes the screen. The registration broadcast receiver is never unregistered. Report sending also continues startup before the reports are sent. Error responses should be handled without crashing, users should not be left on a spinner, and startup should proceed predictably.

Every Retrofit onResponse in LoginActivity assumes success. In the Facebook flow, AuthenticationUtils.appLogin's callback goes straight to response.body().getAccessToken(). The Account Kit flow and sendReport do the same. curationService.getApp passes response.body().getAppParam() into startIntro. onResponse still fires on a 4xx or 5xx, and then body() is null, so each of these throws a NullPointerException. The progressDialog is never dismissed, or the app simply crashes.

I want an explicit isSuccessful() guard in each callback, tailored to its flow. For Facebook, the Facebook session is already open, so on failure I call LoginManager.getInstance().logOut() to avoid a half-logged-in state. I dismiss the progress dialog and show a Snackbar saying "Login with Facebook failed". For Account Kit, dismissing the dialog and returning is enough for now. For getApp, startIntro gets null instead of the param. Its onFailure path probably already tolerates that, but I should check that startIntro handles a null argument. I prefer this to retrying or throwing, because it matches how the existing onFailure branches degrade.

The report upload has a sequencing bug. The method loops over saved reports and calls sendReport for each one, marking the last with isLast. It then unconditionally sets isLoadLoginReport = false and calls loadInitCallback() right away, before any report request completes. That defeats the isLast flag and can trigger init twice. I want those two statements to run only in the branch where there are no reports. When reports exist, the last sendReport callback should be the one that continues. That makes the new failure path in sendReport important. If the app login fails, I log the message, re-save the report with SettingUtil.saveNewReport so it is not lost, and when isLast is set I still clear isLoadLoginReport and call loadInitCallback(). Without that, startup would stall whenever the last report's auth failed. I also need to check that the existing onFailure paths in sendReport and the inner reportCall callbacks continue when isLast is true. Otherwise moving the call out of the unconditional path could leave startup hanging.

Deep-link handling reads params.get(0) and params.get(1) from data.getPathSegments() with no size check. A link like a bare host or a single segment throws IndexOutOfBoundsException. If fewer than two segments are present, the sensible fallback is startMainActivity() and return. The user still gets into the app, just without the targeted content.

The receiver registered with LocalBroadcastManager for "registrationComplete" is tracked by isReceiverRegistered but never unregistered, so it leaks the activity. I'll add an onDestroy override that unregisters mRegistrationBroadcastReceiver when the flag is set, resets the flag, and then calls super. I chose onDestroy rather than onPause because registration appears to be a one-time setup guarded by the flag, not something redone on every resume. I still need to check where registration happens.

Tests should use a mocked error Response for appLogin in each flow. They should assert there is no crash, the dialog is dismissed, and, for Facebook, that logOut is invoked. For reports, they should assert that loadInitCallback runs exactly once: immediately with an empty list, and only after the last callback with a non-empty list, including when that callback fails. A failed report should be re-saved. A deep link with zero or one path segment should route to the main activity, and destroying the activity should unregister the receiver.